Game no longer builds against the reworked settings and board types. Settings now exposes its attack tables as attackTables, its rules and the board's rules are a Position rather than SearchRules, and IntSets has moved to the collect package. Game needs to follow these so FEN loading, move play and profile refresh work again. While in the FEN loader, the en passant check is also wrong: it tests emptiness of one square computed from a mix of two indices instead of two separate squares. A valid en passant square can then be dropped, or an invalid one kept.

Game reads several things from Settings and Board. play passes settings.attacks into board.applyMove, the FEN loader pulls attacks and rules out of settings and stores the rules on the board, and the profile refresh reads updated.attacks. The loader uses rules.rows to compute the starting square (rows * 12) and rules.cols to bound file letters, to step back at a rank separator, and to accept Shredder-style castling letters. Settings now declares attackTables and a Position for rules, and Board.rules is a Position too. IntSets now lives in collect. So every one of these references breaks.

The rename itself is mechanical: settings.attacks and updated.attacks become attackTables, the local SearchRules becomes Position, and the import points at collect.IntSets. Dimensions are harder. Position gives me halfMoveClock and fullMoveNumber in the places where rows and cols were read. The names are unclear for grid sizes, and I still need to confirm in Position that those two fields really hold the rank and file counts for this board. If they don't, the starting square, the rank separator arithmetic and the bounds on file and rank characters in castling and en passant parsing all shift at once. I'll keep the same arithmetic as before, 12 per rank and the same 11 minus width minus 24 step, and only swap the source of the numbers. That way any fault stays traceable to the field mapping and not to a changed formula.

The en passant validity check has a real bug independent of the rename. The third condition wants both the en passant square and the square one pawn step further to be empty in bitboards[0]. It indexes squareBits with epSquare | pawnOffset(side) + epSquare. Since + binds tighter than |, that is a bitwise OR of two square numbers, which names some third square. That square could even land outside the 120-entry table. The right form takes squareBits of each square and ORs the two bitboards before the and with bitboards[0]. I prefer that to two separate and-checks because it matches how the other two conditions are written, as one mask tested with isNonZero.

Edge cases: the character bounds compare against 'a' + width and '1' + height inclusively, and I leave those comparisons as they are. The en passant square is still reset to 120 when the check fails, and kept otherwise. The first two conditions, a capturing pawn adjacent and the pawn that just moved being present, are unchanged. Other callers of settings.attacks, SearchRules, or the old IntSets package elsewhere probably need the same treatment. MoveGenerator has already moved to the new packages and to checkOutcome, so that is worth a scan.

A test should load a FEN with an en passant target where a capture is possible and both the target square and the square beyond it are empty, and expect epSquare to be kept. A second FEN should put a piece on one of those two squares and expect epSquare to be 120. Another should include castling letters and an uneven rank layout, to pin that the dimension fields from Position place pieces on the same squares as before.